TrackFileMigrator currently depends on PlayerModel as the source of its migration service. It should instead take a PlaybackController, so the migrator is wired to the component that actually owns playback and migration service access, and callers can construct it accordingly.

Right now TrackFileMigrator stores a PlayerModel in the package-private field migrationServiceSource and receives it through its constructor, alongside the MetaFileService, TrackFileRepository and TrackFileLocationController. The dependency needs to be a PlaybackController instead. The narrowest way to get there is to change the declared type of the field and of the matching constructor parameter. I keep the field name, the constructor's argument order and the other collaborators as they are, so the rest of the class keeps reading the same field. I avoid adding an adapter or a second constructor overload, which would leave two ways of wiring the class.

No other code file changes alongside this, so I still need to check that whatever uses migrationServiceSource inside the class, probably the code feeding migrationServiceRef, only calls methods that PlaybackController also offers. The code that constructs TrackFileMigrator also needs a look, to confirm it already passes an object that fits the new type. A test should build the migrator with a PlaybackController and confirm that migrationServiceRef still produces the TrackMigrationService.